In the cast disconnect handler of the Netflix movie/series detail screen, the boolean that records whether the cast button is currently on screen (visible or invisible) has a misleading name. It should be renamed so the hide-on-disconnect logic reads clearly for future maintainers, with no change in behavior.

In onApplicationDisconnected, the handler clears CastManager.castSession, sets castActive to false, and computes a local flag called availableOrHigh. The flag is true when castButton is VISIBLE or INVISIBLE, and in that case the button is set to GONE. The name sounds like a quality or availability level, but what it really records is whether the button is still taking part in the layout. That makes the branch harder to read than it needs to be. I'll rename it to castButtonShown. It is local to this method, so nothing else needs updating.

I'm deliberately keeping the condition exactly as it is. The existing comment already says that && binds tighter than ||, so the null check only guards the VISIBLE test, and the INVISIBLE test still dereferences castButton. Changing that would alter behavior, and this is meant to be a pure rename. A test only needs to confirm that after a disconnect, a VISIBLE or INVISIBLE button ends up GONE, the same as before.